The test for native dependencies in the Small Gradle plugin is too weak. It only checks that `small/SoD-debug.txt` exists and that the native-dependencies libs directory is added to the jniLibs source dirs. It never declares an actual `.so` dependency. So we cannot tell whether a native artifact such as `com.example:native:1.0:armeabi-v7a@so` is really copied into the build under its ABI with the right file name, or whether the SoD file records it correctly. The test should prove both.

Today `nativeDependencyWritesSoDependInfo` evaluates a bare host and runs the `mergeDebugResources` hooks. It then asserts only that `SoD-debug.txt` exists and that `build/small/nativeDependencies/libs` is among `android.sourceSets.main.jniLibs.srcDirs`. An empty SoD file passes, as does a prepare task that copies nothing. I want a real native dependency in play. I'll add a static helper that builds a tiny local Maven repository under the root project dir. It holds `com.example:native:1.0` with a minimal pom and a `native-1.0-armeabi-v7a.so` whose content is the string 'elf'. The helper registers that repo on the lib project and declares `implementation 'com.example:native:1.0:armeabi-v7a@so'`. A file repo keeps the test offline and deterministic, unlike mocking the resolved configuration.

The test should then pin down four things. First, a per-dependency prepare task exists, named `prepareComExampleNativeArmeabi-v7a10NativeDependenciesDebug`. Second, `preDebugBuild` depends on it. Third, running its actions places the file at `libs/armeabi-v7a/libnative.so`, meaning a `lib` prefix, the artifact name, and the classifier used as the ABI directory, with the content preserved. Fourth, the SoD file's trimmed text is exactly `com.example:native:1.0|armeabi-v7a:libnative.so`. The plugin code probably needs changes to produce that task name, the copy layout and the SoD line format; I still need to check the plugin implementation. I run the task actions directly rather than executing a build, matching how `runHooks` is used here. The jniLibs assertion stays as is.